In the live room opened from the watches list, the host bar at the top does not read properly. The anchor's name can blend into the bar behind it. The host avatar beside the name may not show at a usable size or may spill outside the bar. The viewers' row may be too narrow to hold an avatar. The host's name, face and the audience strip should be clearly visible on entering a room, and the room test should guard against these regressions.

The existing room test in WatchesListActivityTest opens a live room and checks that the host focus view is shown. It also checks that its R.id.dsp text reads "Anchor A". That proves only the text value. It says nothing about whether a viewer can see the name, and nothing about whether the avatar or viewer list lay out sensibly. A name drawn in a colour close to the bar behind it, or an avatar that collapses to nothing, would still pass. So I want the test to look at what is actually rendered.

For the name, checking the TextView's text colour against a background drawable is tempting, but the bar's real background probably comes from a parent, a gradient or an image. So I render the whole decor view into an ARGB_8888 bitmap with a Canvas. I scan the name's rectangle in window coordinates and take the largest brightness difference from the top-left corner pixel, which stands in for the bar colour. Brightness is the plain average of red, green and blue, in a small static helper. I require the difference to exceed 128. One concern is that the corner pixel could land on a glyph, but with normal text padding it should be background. Another is that the view must be laid out with non-zero size, or Bitmap.createBitmap throws. The earlier isShown check and the looper idling already done in the test should cover that.

For the avatar, R.id.jj inside hostFocusView must be shown, at least 24 by 24, and no taller than the host bar. The userListView must be at least as wide as that avatar so a viewer's face fits. The layouts or styles may need adjusting until these hold. Those files still need a look.